In the teleprompter screen, tapping "充值" (top up) when a usage check has loaded opens the upgrade dialog with the tool identifier 9 instead of 8. That identifier should be corrected. The screen's click behaviour also needs to be testable. This covers deleting a history row, tapping a row to reuse its text, and the settings prompt's first callback. Today these live in anonymous lambdas that Robolectric-driven tests cannot reach or check directly.

Today, when checkTele is non-null, the top-up branch calls UpgradeToolUseNumDialog.start(9, …) with the surplus count, sub_account and the teleprompter tracking keys. The first argument should be 8, so I change only that number and leave the rest of the call as it is.

The history adapter's convert binds two inline lambdas. One runs db.delete on "history" matched by historyContent and then getDBData(). The other sets binding.edoral to the item's text. dialogCheck also passes an empty lambda as the first callback of promptSettingsDialog. Tests that drive the app through its own classes cannot point at or swap these lambdas. I am moving each one into a named handler and passing it through clickDelay(function = …). The handler gets the fragment (this@TeleprompterFragment) and the item, so it still reaches db, getDBData and binding. Those members may need wider visibility, the way fields in HomeVideoTalentFragment are being opened up, and I still need to check that.

I want the extraction to leave behaviour unchanged. Delete still matches on content, so it removes every row with the same text; whether that is right is a separate question. Tests should pin three things. The top-up path opens the dialog with 8. Deleting a row removes its history entries and refreshes the list. Tapping a row puts its text into edoral.